The helper class g exposes its URL and UI helpers under single-letter names such as b(), q(), C(), B() and r(). Callers such as the editor's font downloads cannot tell which base URL they are building on. Rename these helpers descriptively and update every caller, without changing behavior.

In the editor activity, two font-download loops build each URL as g.b() + "fonts/" + name and save the file into fontsDir(). The doc comment on g.b() says it returns the API base ending in "/", so the concatenation is correct. The name alone tells a reader nothing, and q() (origin without the slash) and C() (templates base) are easy to confuse with it. I'm renaming b to apiBase, q to serverOrigin, C to templatesBase, B to showAnchoredSnackbar and r to parseLegacyPoster. Each body stays as it is, so every URL stays byte-for-byte identical.

This is a pure rename. Adding descriptive aliases next to the old names would leave two names for each helper. Every caller has to move: both loops here, FramePickerActivity's static block, Config.loadString, EraseBitmapDialog's remove-bg fallback and its comment, and the ApiEndpoints constants. I still need to check whether other files call q, C, B or r. If the project compiles, no caller was missed. A test would pin down that apiBase() + "fonts/" + name gives the same URL as before.